Tidy the shared test helper class `Ui` used by the Manage and Me screen tests. Its imports are out of order: `android.content.Intent` sits in its own block apart from the other Android imports. Its class comment only mentions reading text and list rows. The comment should match what the helper is for, reading a view's text and a list's rows, tapping, and picking a tab, so readers know what it offers.

The `Ui` class imports `RecyclerView` ahead of `Looper` and `SystemClock`. It also imports `Intent` in a separate block after the app imports. The neighbouring test classes in this package are getting their imports sorted into one ordered Android block, so this file should follow the same order. That puts `Intent` right after the package line, as the first Android import, and moves `RecyclerView` after the android.os imports. The static `shadowOf` import stays where it is.

The class Javadoc says the helper reads the text a view shows and a list's rows. Going by its name and the tests that call it, it probably also taps views and picks tabs. I'll widen the comment to say that, but I still need to check the rest of the class to confirm those methods are there. This touches only imports and a comment, so behaviour shouldn't change. The existing Manage and Me tests compiling and passing is enough of a check.